The SMS request screen, like several other screens, carries redundant conversions. Already-string values get wrapped in String.valueOf or have toString() called on them again, and one operand of a double division is cast explicitly when one cast is enough. The code works but is noisy and hides what really happens. Remove this clutter so the code reads plainly and behaves exactly as before.

In SendSmsRequestActivity, textEditText.getText().toString() already returns a String. Passing it through String.valueOf again, both when the "Text" claim is put into the JWT map and at the start of countSmspart, does nothing. It only makes a reader wonder whether a null or non-String could turn up there. The part-count math has a similar redundancy. In (double) (len - 132) / (double) 66 and the 306/153 version, casting the numerator alone already forces floating-point division, so the second cast adds nothing. I drop it and keep the numerator cast. Dropping the numerator cast instead would still give floating-point division, because the denominator cast alone forces it, so either cast could stay.

The same kind of cleanup belongs elsewhere. There are toString() calls on String fields in SplashActivity, SettingActivity and ContactAdapter, and findViewById casts that are now redundant. ContactsActivity has fully qualified android.util.Log calls and a tsLong value that is never used. None of this should change behaviour. A test on the part counter should still pin the boundaries: 70 and 160 characters give one part, and lengths just above them give two. The strings that reach the JWT map should also stay identical.